Loading the personal center info gives the user no feedback when it goes wrong. If the server returns an unsuccessful status or the request throws, the screen stays silent. The user should see the server's message or a general load-failed message instead.

Right now PersonalCenterLoadTask fetches the info with ApiClient.getPersonalInfo using the target id from the action info. It posts a PersonalCenterLoadUpdater only when info.status.success holds. On an unsuccessful status nothing is posted. On an exception the stack trace is printed and the task stops. Either way the view never learns that the load failed, so the user just sees a stale or empty screen.

I'll follow the pattern the sibling loaders in this view are adopting. An unsuccessful status posts a ToastMessage carrying info.status.message. The catch branch posts a ToastMessage with the activity's load-failed string resource, 2131165199. The toast is posted to the view's handler, not shown directly from this runnable, because it is not running on the UI thread. Unlike the refund and orders loaders, this task has no failure or dismiss task to post, so the toast alone is enough. One edge case is a null or empty status message from the server, which probably still needs a look. A test should stop the server, or make it answer unsuccessfully, and wait for the matching toast text.